The sound recorder screen does not build cleanly, and other screens have the same problem. It relies on a local broadcast helper whose package and method names differ from one file to the next. Its recycler list also configures its layout manager through calls with unclear names. The recorder should use the standard AndroidX local broadcast mechanism and readable list setup, so it compiles and behaves predictably.

Right now `activity_sound_recorder` holds a `LocalBroadcaster` from `broadcast` and registers its "AudioRecorder" receiver through `LocalBroadcaster.getInstance(this)`. Elsewhere the same helper is imported from `localbroadcast` instead, and one caller uses `send` rather than `sendBroadcast`. I can't count on that helper being consistent, so I'm switching to AndroidX `LocalBroadcastManager`, which has the same `getInstance`/`registerReceiver`/`sendBroadcast` shape. That keeps the field and the call sites almost unchanged. Keeping the custom helper and just aligning its packages would leave us maintaining a private copy of a library class. The same swap has to happen in every sender and receiver, such as `ConnectivityChangeReceiver`, the adapters and the order, map and status screens. Otherwise senders and receivers end up on different instances and intents are silently lost. The build files still need a look to confirm the `androidx.localbroadcastmanager` dependency is declared.

In `setupRecycler` the `LinearLayoutManager` is configured with `y2`, `z2` and `A2`, whose meaning is unclear. From the arguments, they set a vertical orientation, reverse layout and stack-from-end, so I'm calling `setOrientation`, `setReverseLayout` and `setStackFromEnd` with the same values. A test should check that a broadcast sent on "AudioRecorder" reaches the registered receiver, and that the audio list still shows newest entries at the bottom, anchored to the end.